The key handler in GameplayScreen is hard to follow. It keeps a local copy of a field under the same name, and it uses two vaguely named booleans to track whether a key was consumed. Please tidy it so the intent reads clearly, with no change in behaviour.

Right now handleKey copies this.playerTwo into a local of the same name at the top. Later checks in the method use this.playerTwo directly anyway, so the copy only shadows the field and makes the reads inconsistent. In the -127 branch, flag2 is set when playerOne contains the switch item and value is 1, then copied into flag before the shared fallback test. That second boolean adds nothing. I'll drop the local copy so playerTwo.prev reads the field, and I'll use one boolean named handled that the switch branch sets directly.

One edge case matters: the local was copied once, before GameEngine.scaleTo(this.playerTwo, label) runs. If scaleTo or something else reassigns the field, reads after that point could differ. The -125 path compares against playerTwo.prev, and that path does not run scaleTo, so it is probably equivalent, but I should confirm nothing reassigns the field while the method runs. A test should pin down the return value for -125 with value 1, for -127 with and without containment, and for the fallback to offerDrop and super.handleKey.